The armor stand preview renderer writes PoseStack and Mth out with their full package names inside the render method signature and the yaw-snapping code. This is noisy and harder to read than the rest of the file, which uses imports. Clean this up so the class reads consistently, with no change to rendering behaviour.

In ArmorStandPreviewRenderer, the render override declares its first parameter as com.mojang.blaze3d.vertex.PoseStack. The 45° yaw snap calls net.minecraft.util.Mth.floor and net.minecraft.util.Mth.wrapDegrees inline. Every other dependency, such as Axis, BlockPos and Direction, comes in through an import, so these fully qualified names stand out and make the rotation expression hard to scan. The fix is to import PoseStack and Mth and use the short names. Neither name appears to clash with anything already imported in the class, so no qualification is needed. The arithmetic stays exactly as it is: wrap getYRot() minus 180, add 22.5, divide by 45, floor, multiply by 45.

Changing the parameter's spelling leaves the signature the same type, so the override of EntityPreviewRenderer.render still matches and no caller has to change. Other preview renderers may use the same inline qualification. They probably deserve the same treatment for consistency, but that needs a look in each file. There is no behaviour to test beyond the class still compiling and the preview still snapping to the same 45° steps as before.